Several lock-screen tests each repeat the same steps: write a Bitmap to a temporary PNG to serve as the user's chosen background, then wait for the lock screen's background image and read it back. These copies should be shared so the tests stay short and consistent.

Right now PreferencesHelperTest, LockActivityTest and SecureUnlockTest each create a temp file with File.createTempFile and compress a Bitmap into it as PNG through a FileOutputStream. They then pass the file's path to setBgPath. LockActivityTest also has a private background(LockActivity) helper that waits for back_image to get a drawable and returns its bitmap. SecureUnlockTest repeats that same logic inline. All three classes extend LockTestSupport, so that base class is the natural home for both helpers. A separate utility class is not needed.

I'll add a pictureFile(Bitmap) helper that returns the path and throws IOException. I'll also add background(Activity), which takes a plain Activity so that any lock activity works. Then I'll remove the now-unused File, FileOutputStream, ImageView and BitmapDrawable imports from the tests. The tests should keep checking exactly what they check now: a magenta pixel, grey at the blurred edge, and the cached state after setBgPath.